The reader's tests need more coverage. Today they only check that paging forward from one chapter into a preloaded next chapter switches the current chapter. They should also check that paging back into the previous chapter switches it back. A title that is restricted to signed-in users should show a single auth-required page and no chapter list, so guests aren't shown broken content.

The existing test gets the page list from `reader.chapterLoader.pages`, picks the first `TypedIdKey` whose target belongs to chapter 1012, and calls `onPageChanged` to confirm the current chapter becomes 1012. That covers only the forward direction. A chapter switch that works one way can easily fail the other way, for example if the current chapter only ever advances. So I collect the `TypedIdKey` targets once. I reuse that list to find the next-chapter page, then call `onPageChanged` with the first page, which is chapter 1011. That should bring `currentChapter` back to 1011.

For the signed-in-only case I build a reader with `close_view` set to 1 and `close_comments` set to 0. I wait on the main thread for the pages to come through `awaitMain`, since loading probably happens asynchronously. The page list should be exactly one `ReaderPageState.AUTH_REQUIRED` entry, and `getChapterList()` should return null. This pins down that a gated title shows nothing but that page. Only this test file changes; I expect the reader already behaves this way, so if a test fails, the production code still needs a look.